In the teacher edit screen, the method that sends the edited teacher to the server is named as if it adds a new teacher. It actually updates an existing one. The misleading name makes the save flow harder to follow, and it should be renamed to match what the request does.

When the user saves, `save()` copies the view values into fields such as name, sex, tcardno and the others. It returns early if the avatar is still uploading. Otherwise it calls `addTeacher()`. That method posts to `HttpConstants.SET_TEACHER` with `HttpConstants.setTeacher(tno, ...)`, and its own doc comment says it posts every field along with the tno of the teacher being edited. So the name "add" is wrong. This is an edit activity, and the request is keyed on an existing tno.

I'll rename the private method to `setTeacher`, which matches the endpoint constant and the request builder. I'll also update the comment in `save()` that mentions the old name. Because the method is private, the only call site should be the one in `save()`, though I should still search the file for any other reference. Behaviour stays exactly the same: same endpoint, same parameters, same handler. That means no new test is needed beyond checking that saving an edit still works.